animateHeight and animateWidth build their ValueAnimator as soon as they are called, from the view's size at that moment, and only patch the start value inside post. The animation should instead be set up entirely when the queued block runs, so it reflects the view's real measured size and state then, not a possibly stale or unlaid-out size from call time.

Right now both helpers create the animator at call time with ValueAnimator.ofInt(height, targetHeight) or ofInt(width, targetWidth). They attach the update listener, the listeners and the duration, and return that object. Inside post they only call setIntValues with the fresh size and then start(). So the object exists, configured, before the view may even be laid out. The existing comment says the start value comes from the queued block, but construction does not. I want construction, configuration and start() all done inside post, and setIntValues dropped, since ofInt will already read the current height or width there.

The catch is the return type. Since creation moves into post, the local becomes a nullable var assigned later. The function returns before the queued block runs, so callers get null back. I need to check every caller that keeps the returned animator to cancel or chain it, because that no longer works. In animateHeight the caller's listener must still be attached somewhere in the block; I need to confirm that before moving on. A test should post a size change before calling, then check that the animation runs from the size seen when the block ran and ends at the target.